When a login screen finishes a session, nothing records whether the login succeeded or failed. The SDK's dependency graph cannot supply anything for that report. Login success and failure, with the SDK error code and message when there is one, should be tracked in analytics and passed back to the caller.

In the UseCaseModule companion object, every use case the screens need is wired through @Provides functions, for example VerifyUseCase behind SocialBaseUseCase. Nothing is bound to SecureActionUseCase yet. SessionUseCase is at present an empty class that UseCaseSubcomponent only injects into. So a screen that asks for SecureActionUseCase has nothing to receive. I am making SessionUseCase a SecureActionUseCase. Its executeAction sends a LOGIN_SUCCESS or LOGIN_FAILED custom event, then emits a Resource.Success or a Resource.HttpFailure carrying the error code and message. What remains in this module is one provider, provideSecureActionUseCase, which returns a new SessionUseCase.

SessionUseCase needs no constructor arguments, so the provider takes no dependencies, unlike provideVerifyUseCase, which takes a repository. The provider also needs the new import. I still need to check that the screens request SecureActionUseCase by that exact type. A test should confirm two things: the graph resolves SecureActionUseCase to a SessionUseCase, and a failure emits HttpFailure with empty strings when the error code or message is null.